Callers across the app, including TaskStateModel.toString, import a utility class named MiscUtils2 for helpers such as join, isWifiConnected, getScreenSize, dipToPx and blurBitmap. The name is unclear and inconsistent. The wanted outcome is that every caller refers to the helpers as MiscUtils, with behaviour unchanged.

TaskStateModel.toString builds its string by hand and prints objList through MiscUtils2.join when the list is non-null, or as an empty string when it is null. Other null fields print as "null". The same helper class is also used by TaskModel.toString, DownloadGameTaskManager logging, AutoPlayPolicy, and several fragments and dialogs for screen size, dip conversion and bitmap blurring. The problem is only the name, so I will keep the call sites and the null handling exactly as they are and switch each one to MiscUtils.

I am not rewriting toString to something like String.valueOf(objList). That would print "null" for a missing list and change the output. Every import and call site has to move together or the build breaks, and the TreasureBoxConf doc comment should move with them. The other callers still need a search to find them. A test should pin down that toString prints "objList=" followed by nothing for a null list, and the joined text for a non-empty one.